The delivery-type list adapter is declared with a raw, untyped BaseQuickAdapter, so its items arrive as plain Objects. The compiler cannot catch a wrong item type, and the code raises unchecked warnings. It should be typed to DeliveryTypeItemBean, the way other list adapters in the app are.

Right now DeliveryTypeAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to DeliveryTypeItemBean before calling bindDeliveryType. The constructor passes a raw new ArrayList. The Javadoc on convert admits that any other item type fails at that cast, so a mistake only shows up at run time. Other adapters, such as the classification list adapter, already declare their bean type and BaseViewHolder as generic parameters, so I'll follow that pattern: DeliveryTypeItemBean and BaseViewHolder as type arguments, convert taking DeliveryTypeItemBean, and a typed empty ArrayList in the constructor so data can still be added before any set call.

The cast inside convert becomes redundant, but it is harmless and I'll leave it. The Javadoc about failing casts no longer quite fits and could be reworded. Callers that use getItem or setNewData are worth a look, since they now get and must pass DeliveryTypeItemBean. That probably means fewer casts, and any caller passing a different list type will now fail to compile. A test should bind a DeliveryTypeItemBean and check that bindDeliveryType still runs.